The splash screen's ad listener, like the app's other ad listeners, extends a base class with an unclear name, d.h.b.a.a.b_2, and overrides callbacks named only a(), a(int) and d(). Nobody can tell which ad event each one handles. The listeners should extend the ad SDK's standard listener and handle the closed, failed-to-load and loaded events under their documented names, with no change in behaviour.

SplashAdListener extends b_2 and overrides three methods. a() checks activity.adShown and, if it is set, builds an Intent to MainActivity. a(int errorCode) posts a SplashDelayedNavigation after 3000 ms. d() shows the interstitial only when getInterstitialAdStatic(activity).a() returns true and adShown is still set. From their bodies these are the close, load-failure and loaded events. I'll make the class extend com.google.android.gms.ads.AdListener and rename them onAdClosed, onAdFailedToLoad(int) and onAdLoaded, leaving every body as it is. The calls on the interstitial (a() and .a.c()) keep their current names, since only the listener contract changes here.

This class declares no @Override annotations. A wrong name or parameter type would then compile but the SDK would never call it, so I have to match each signature exactly. Adding @Override would let the compiler catch a mismatch. Every other b_2 subclass has to move over together: the merge, backup, restore, remove, settings, main and privacy-policy listeners. Whatever constructs these listeners probably also needs checking against the new type. A test should confirm three things. Closing the ad navigates once, and only while adShown is set. A load failure schedules the delayed navigation. A loaded ad is shown only when both conditions hold.